The audio player screen tints its seek bar with a private copy of the progress-bar colouring logic. The comment on that copy says it mirrors what BookColorUtils already does for the detail page's bar. Two copies of the same tinting can drift apart, so the player and detail pages may end up styling their bars differently. The player screen should use the shared book-colour helper for its progress bar, so both screens tint the bar's layers, thumb and thumb text the same way. It should also use the SeekBarWithTextThumb class from the audio player view package.

Today the colour-application method in AudioPlayerActivity tints the timing and playlist buttons, then calls its own static setProgressBarColorFilter on progressBar with themeColor and backgroundColor. That helper bails out with a warning when the bar is null or its progress drawable is not a LayerDrawable. Otherwise it sets the thumb to an opaque version of the progress colour, sets the thumb text to the time-text colour, and applies the progress colour to the background, secondaryProgress and progress layers through AudioPlayerColorUtils. Its javadoc says it does what BookColorUtils does for the detail page, so this is duplicated logic rather than player-specific behaviour.

I plan to delete the private helper and call BookColorUtils.setProgressBarColorFilter(progressBar, themeColor, backgroundColor) directly. I keep the argument order: progress colour first, then the text colour. That way only one implementation decides how the bar is styled. I also switch the SeekBarWithTextThumb import to the class under content.impl.detail.audio.player.view, which is probably the type BookColorUtils expects. If the two SeekBarWithTextThumb classes differed, the call would not compile, so I need to check that progressBar's declared type and the layout XML reference the same class. I also need to confirm that the shared helper accepts that type, takes its arguments in this order, and handles a null or non-layered drawable without throwing.

I also have to check for a behaviour difference. The local helper forced the thumb alpha to 255 and also tinted the background layer. If BookColorUtils applies different alpha to the background or secondaryProgress layers, the player bar will look different afterwards. That is probably acceptable, since the goal is consistency, but I want to know about it before I change anything. Once the helper is gone, the LayerDrawable import and some AudioPlayerColorUtils usages may no longer be used anywhere in the file, so I should look at those and remove any that are dead.

A test should set a theme colour and a background colour on the player. It should then assert that the progress layers carry the theme colour filter, the thumb is opaque in that colour, and the thumb text uses the background colour. It should also check that a bar without a layered drawable does not crash.